Paying a client's bills on the receipt screen goes wrong in three cases. A client saved without coordinates gets an error and the screen closes. A late bill that already has a receipt row keeps only its base amount, without fine and interest. Finishing also marks as paid bills that another client has marked for payment. On the Pix screen, the WhatsApp button should do nothing when the client's phone number is too short to be real. Each case needs a regression test so that payments record the right amounts and touch only the client being served.

Today cobrancatitulosbaixados reads the client's latitude and longitude with Double.parseDouble on the cursor strings. A NULL column throws, and the catch shows the error and finishes the activity, so that client can never pay. When a bill already has a titulosrec row, the update writes only cursor2.getDouble(5), the base value. The insert path records base plus ValorMulta plus ValorJuros, so the two paths disagree. The closing statement sets every title with situacao='BAIXA' to PAGO, whoever the client is.

My fixes are small. For coordinates I read with getDouble, which gives 0 for NULL, the same way the client screen reads them. That is better than skipping the client or aborting, since the coordinates don't matter for taking a payment. For the update I add the fine and interest columns, so both paths store the same amount. For the final statement I limit the update to clienteid = Clienteid. It runs last so the loops above still find the BAIXA rows, and that order stays.

One test, J42, covers all three faults together. It uses a bill 10 days late with CobraJuros on, ValorMulta 2 and ValorJuros 0, and a titulosrec row that already exists and is ENVIADO. A second client's bill, tituloid 900, is set to BAIXA, and coordinates are nulled on all clients. After choosing cash and finishing, I check that titulosrec for tituloid 601 holds 102, that title 601 is PAGO, and that title 900 is still BAIXA. If the screen still crashed on the null coordinate, the first assertion would fail.

On the Pix side, the WhatsApp button on Pix_Gerar needs a look at how it handles Chave_Telefone. It probably builds and starts an intent even for a number like "6298". J44 opens Pix_Gerar with that short phone, clicks btoEnviaWhats and expects no started activity. Whatever minimum length check the handler gets, the test only requires that a clearly short number opens nothing.